AvatarImageBehavior reads its XML attributes through a styleable array that comes from an unclear external `o7.AvatarStyleable` class, not from the app's own generated resources. The behavior should take its attributes from the project's declared styleable, so they stay in step with the layout XML and the build works without that outside class.

Right now the AvatarImageBehavior constructor, when attrs is non-null, calls obtainStyledAttributes with AvatarStyleable.AvatarImageBehavior, imported from the package o7. What that class is meant to be is unclear. It is a hand-kept int array sitting outside the app's R, so it can drift from the declare-styleable that the layout XML actually uses, or be missing entirely. The file already imports com.selvivia.msrtc.msrtc.R, so the natural source is R.styleable.AvatarImageBehavior. I'll switch to that and drop the o7 import.

Other files also need work. A declare-styleable named AvatarImageBehavior must exist in the values resources, and probably the o7 class should be deleted. The reads use raw indices: getDimension at 1 and 4, and perhaps more further down. R.styleable orders attributes by their resource IDs, not by declaration order, so I must check that those indices still land on the intended attributes. Using the generated R.styleable.AvatarImageBehavior_* constants would be more robust. A test should inflate a layout with this behavior and custom attributes, and confirm the dimensions are read from the correct attributes.